The group admin screen reads group data from a different set of fields than the card record used when a group is saved. Owner-only intro editing is gated on a status value rather than the owner's level, and the admin screen should read and pass the same fields the save path writes.

Today the admin click listener opens intro editing only when `groupInfo.status == 10`, and it passes `intro` and `id` to `GroupIntroActivity`. The activity decides who is the creator from a separate `role` field, so the two owner checks can disagree. `GroupIntroActivity` saves an edit by building a `CardInfo` with `cardId` and `intro`. The screen, though, fills its labels from `intro`, `memberCount`, `creatorName` and `cardName`. The sound toggle also saves under `groupInfo.id`, while loading probably reads a group id, so the two keys likely differ.

I'll move `groupInfo` onto the card fields the save path uses. The owner check becomes `isDefault == 10` (the owner's memlevel) in both the listener and the activity. The intro comes from `mobile`, the id from `cardId`, the member count from `logoWidth`, the creator from `website`, and the card name from `nickname`. These field names are unclear, so I'll check that the loader fills them with the same meanings. The sound state should save under `cardId`, and loading still needs a check that it uses the same key. A test should confirm that a tap with `isDefault` of 10 opens the intro screen with `mobile` and `cardId`, and that any other value does nothing and shows no message.